The VoLTE checker screen uses names that say the wrong thing. The field called `dev_code` holds the phone's model, and `dev_name` holds the device code. Anyone reading the check logic can easily assume the wrong value is being matched. The layout and dialog code also uses numbered names such as `lp1`, `lp2`, `btn1` and `btn2`, which say nothing about what they hold. Please make the names in this activity match their contents, in step with similar cleanups in other screens. Nothing the user sees or any check result should change.

In onCreate the activity reads android.os.Build.MODEL into dev_code and android.os.Build.DEVICE into dev_name. It then puts dev_code into the model TextView and dev_name into the code TextView. The screen is correct: the model view shows the model and the code view shows the device code. The comment already says the check button reads the code view, so the supported list is matched against DEVICE. The names are the problem. "dev_code" holds the model, and the device code sits in something called "name". This is exactly the mix-up that leads someone to compare the wrong string.

I'll use dev_model for MODEL and give dev_code to DEVICE, so each field matches the view it fills and the comment above it. I drop dev_name because nothing needs a "name" once those two are in place. I could keep both old fields and just add comments, but the comment is already there and the names still contradict it.

The one real risk is that dev_code keeps its name but changes meaning. Any other line in this class that reads dev_code now gets DEVICE instead of MODEL, and that would compile without any warning. Before renaming, I need to find every reference to dev_code and dev_name in the file. If one of them sits in the check or dialog logic, it has to move to whichever new name keeps the value it reads today. A leftover use of dev_name will at least fail to compile, so that case catches itself. Since the fields are package-visible, I should also search the project for outside uses, though probably there are none.

The rest is local renaming with no change in behavior. lp1 and lp2 become lp_box1 and lp_box2 because they size box1 and box2. The size math stays the same: 1000/1080 of the width, 385/1920 of the height, and a 55/1920 top margin. The multiply-before-divide order also stays as it is. In the result dialog, btn1 and btn2 become btn_thanks and btn_list after their R.id.thanks and R.id.list views. They still share the single lp_btn instance, and their listeners keep the same order: thanks only dismisses, and list dismisses before leaving. Other activities in the project are getting the same treatment, such as headParams and backParams replacing numbered params. So I'm matching that descriptive style rather than inventing a new scheme here.

I'm not touching the layout arithmetic, the toast, the manufacturer lookup or the support message text. Any cleanup there would mix a behavior change into what should be a pure rename.

A test should confirm that the model view still shows Build.MODEL and the code view still shows Build.DEVICE, and that the check result for a given device is the same as before. For the dialog, tapping thanks should only close it, and tapping list should close it and then open the list. The box and button sizes on a sample screen, for example 720x1280, should come out the same as before.